The equals method of GetAllSourcesResult compares the discovered source list and the transaction id with hand-written null checks and branching. That is wordy and easy to get wrong. It should state the same null-safe comparison of both fields plainly, with no change in behaviour.

Right now equals works out a sameTransaction flag with a ternary null check on transactionId. It then branches on whether discoveredSourceList is null. Each branch does its own null-aware comparison of the list and ANDs it with the flag. Semantically both fields are compared null-safely, and two nulls count as equal. The structure hides that, though, and the duplicated "&& sameTransaction" invites mistakes when a field is added.

java.util.Objects.equals gives exactly this null-safe semantics, so I can collapse the body into one expression over both fields and add the import. The earlier checks (getClass comparison, cast to other) stay as they are. I should check that hashCode still uses the same two fields so the contract holds. A test should pin down the cases: equal when both lists are null and the ids match, unequal when only one side is null, unequal when the ids differ, and equal when the lists are equal but are different instances.